The SDK's UI colours are being replaced with a new palette. Gift content on the gift detail screen still shows its value in the old pale-yellow highlight. It should use the new highlight colour so it matches the rest of the reworked screens.

In the gift detail layout, the content row is built with createInfoRow. It passes Colors.grayLabel for the label and Colors.yellowPale for the value. The exchange-time and exchange-rule rows in the same method use grayLabel for both, so only the content value carries an accent colour. The palette rework swaps accent colours across many views. InfoRow's first value text, for example, also moves off yellowPale to Colors.salmon. If this row keeps yellowPale, gift content will look out of place beside the other screens.

The fix is one argument: I pass Colors.salmon as the value colour and leave the label colour, the text size and the neighbouring rows alone. I reuse the existing salmon constant rather than adding a new colour, so the highlighted values stay consistent. Whether yellowPale is still used anywhere else needs a look before anyone thinks of removing it. Testing is mostly visual. At most, a check can confirm the content value's text colour equals Colors.salmon.